Several shared names in the bidding organiser say something other than what the code does. The four popup menus are called left, right, top and bottom, but they are really the Macro, Chapter, Call and Condition menus. The export writer is called "config". A rendering call is named like a child lookup. The BBN and properties version limits carry opaque names. After a save, the code calls something named "redo". Readers keep misreading these paths. Please give them names that match what they do, with no change in behaviour, menus, version warnings or export output.

Today the organiser builds four popup menus and stores them in public statics on BiddingContext: leftPopup ("Macro :"), rightPopup ("Chapter :"), bottomPopup ("Call :") and topPopup ("Condition :"). OrganiserMouseHandler picks one by tag group. Group 16 gets the macro menu, 20 the chapter menu, 50 the call menu and 65 the condition menu. So the directional names say nothing about which menu is which. In the same way, export puts a LinePrinter into BiddingContext.config and then calls xml.getChildAt(type), which really renders the whole document through renderer.renderDocument. In BbnDocument, loadState only passes a document name to the renderer. resetState and exportState render and store the layout in a field called backHistory. The load path compares the file's major version with ConfigKeys.defaultSettingF, and the comment has to explain what that constant means.

The cause is plain naming debt. None of these names can be trusted, so every change near them means tracing the code first. I rename each thing to what it does. The popups become macroPopup, chapterPopup, callPopup and conditionPopup. config becomes exportPrinter, and getChildAt becomes render. loadState becomes setDocName, resetState becomes updateLayout, and exportState becomes computeBounds, because it returns the min/max selection bounds from CellLayout. backHistory and forwardHistory become layoutSize and clickPosition. The version constants become bbnMajorVersion, bbnMinorVersion and propertiesMajorVersion. The post-save call on biddingPanel becomes markSaved. The name "redo" there never fit a save, and the new name is probably closer to what it does, though the editor's body still needs a look. In BbnDocument, placeSibling becomes insertChild, since its own javadoc admits the node goes into current's children, and appendChapter becomes appendElement.

I could add well-named wrappers next to the old names, but that leaves two names for each thing, and the misleading one stays usable. These are static fields and plain methods inside one application, not a published API. A full rename is cleaner, and the compiler will catch every missed use. The comments that mention the old names should change too. That covers the version comment in the load path, the export comment that explains why the writer goes into BiddingContext first, and the placeSibling javadoc.

Every user has to move with the rename. OrganiserMouseHandler switches on tag groups, and it also removes and re-inserts the show/hide action at slot 8 of the chapter menu. That slot logic stays as it is. The menu must still have an item at index 8, so the order of items built in the popup setup must not change. The test helper in EditJobs scans all four popups for the visible one and calls exportState to find a node's centre, so it needs the new names. BiddingContext's properties-version check uses the properties constant for both the outdated and the future warning. Other callers of placeSibling, appendChapter, backHistory and forwardHistory probably exist in files I have not opened yet, so I need to search for them.

The edge cases are about keeping behaviour the same. A file whose major version is above the BBN major version still loads with only a warning. An outdated properties file still warns and returns early. The save path and the save-as path still call markSaved before updateView(false). On save-as, the renderer still gets the new path first.

For tests, I want a right-click on each tag group (16, 20, 50, 65) to open the matching popup, by caption. The chapter popup should still offer show or hide at slot 8, depending on the chapter's show attribute. An export of some type should write the same output as before. A file with a higher major version should raise the "Future BBN file" warning and still load.